Across the app, several call sites still cast values whose types are already known, such as the first dealer result passed to the dealer detail screen. These casts are noise that hides real type information and keeps unused imports around. Remove the redundant casts so the code reads cleanly and behaves the same.

In RefineDealerSearchBaseActivity, the success handler of the dealer lookup casts result.getResult().get(0) to RemoteDealerModel before handing it to DealerDetailActivity.getLaunchIntent. That import is used only for the cast. Since this is part of a pass removing casts as redundant, getResult() probably already returns a typed list of RemoteDealerModel. I should confirm that the declaring result class is generic or typed that way, and that getLaunchIntent accepts that type, before I drop the cast. If getResult() returned a raw list, removing the cast would break compilation, so that check matters.

The same pattern shows up in RefineDealerSearchBase, ShareLink, ShippingEstimatePresenter, MyTraderUser, VehicleDetailActivity and DealerSearchActivity. I'll clean those up together and drop each import that becomes unused. Behaviour shouldn't change: the empty-result early return and the error path that calls showSystemErrorMessage stay as they are. A successful compile is the main check. A test that launches dealer detail from a one-dealer result would confirm the intent still carries the dealer.